Loading a bundled resource as text through DormeRixApplication.getResource never closes the stream it opens. Over a long session, and with repeated lookups, this leaks file handles. The helper should release the stream once the contents are read, or if reading fails, and still return the same text.

Right now getResource calls getResourceAsStream on the path prefixed with "/com/dormerix/timer/", reads all bytes into a new String and returns. Nothing ever closes the InputStream. For resources inside a jar that can keep a handle or inflater open until garbage collection. A try-with-resources block around the stream fixes it: the stream closes on the normal path, and it also closes if readAllBytes throws, which the signature already allows through IOException. Closing by hand in a finally block would be wordier for no gain.

If the resource is missing, getResourceAsStream returns null. The code still fails with a NullPointerException in that case, now on in.readAllBytes, just as before. I'm not changing that behaviour here, and the decoding stays with the platform default charset. Callers need no changes. A test should check that a known resource still returns the same text.